The `onSuccess` parameter of `LoadCallback` implementations has misleading names. In the comment-detail screen it is called `errMsg`, and elsewhere it is called `msg`. Readers take a success payload for an error text. All implementations should use one name that says the value is the response.

In `BookCommentDetailUI`, two anonymous `LoadCallback`s are passed to `CommentDialog.showTipsDialog`: one in `deleteComment` and one in `confirmDeleteReply`. Both override `onSuccess(String errMsg)`. Neither body reads the argument. One calls `commentApi.finishBookTask` with the post id, and the other calls `deleteReply` and then `CommentDialog.cancle`. So the name `errMsg` is only misleading, because it suggests the success path receives an error. In `BookManager.deleteBooks` and `BookCityDownloader.downloadBooks` the same parameter is called `msg`, and it is passed into `DeleteBookBean`. Naming is inconsistent across callers of one callback.

I rename the parameter to `response` everywhere, including the uses in the `DeleteBookBean` constructors in those two classes. It is a pure rename and changes no behaviour. The interface declaration is probably worth a look to align its own parameter name too. No new test is needed beyond confirming the project still compiles.